Our UI tests call performClick directly, so they can "tap" views that a user could never reach, such as hidden buttons. Only AccountTest's click checks that the view is shown. Every test tap should fail when the view isn't shown, so tests match what users can actually do.

Today FrozenScheduleTest takes the reserve button and calls performClick, then waits for the frozen-scheduling toast. performClick runs the click handlers whether or not the view is shown. Only AccountTest's click checks isShown before clicking. The other helpers in HomeTest, SignedInTest, EventGateTest and EventAppTest skip that check, and so do the individual tests. A test can pass against a view that is hidden.

Rather than copy AccountTest's check into each place, I'm moving it into one shared View extension, tap, in the testing package. It checks isShown with a clear message and then returns performClick. The helpers and tests then call that. In this file that means importing it and swapping the call. The stricter check may expose taps that were passing by accident. Signing in is one: after tapping the sign-in button, the form group has to show before its action button can be tapped. So EventAppTest needs to wait for that. The rest of the suite still needs a look.